The account-selection screen's view model has fallen out of step with the code around it and no longer builds. The Java exception handler cannot read the view model's resources or write its UI state. The repository reference and the coroutine launch calls also no longer match their current names. The wanted outcome is that the screen builds and behaves as before. Picking an account should redeem it and refresh assets and the user before restarting. Any failure should show a generic error.

Right now the view model keeps `resources` and `uiState` private. `AuthExceptionHandler` is Java and reaches into its `authenticationHandler` view model for both. It expects `getResources()` and `getUiState()`, and it calls `setValue` on the state flow to publish a `GenericError`, with the message first and the title second. Kotlin emits those getters only for non-private properties, so the handler cannot compile against this class. The simplest fix is to drop `private` on both properties. I could add a narrow method that only posts an error, but the handler is already written against those getters, so matching it keeps the two files aligned. `uiStateFlow` stays the read-only view that the fragment should use.

The same drift shows up in several other places. The coroutine helper this file uses is `launch`, and sibling view models such as the forgotten-password and country-residence ones are moving to `launchJob`. I should confirm that `BaseViewModel` provides `launchJob` with an overload that takes a context element, since `selectAccount` passes the handler. `AnalyticsRef` now exposes its target as `analytics` instead of `repository`, and the cast to `AuthRepositoryImpl` still throws if it holds another implementation. `AccountSelected` is probably a single-instance type referenced through `INSTANCE` here. That reference needs a check against how the state type is declared.

A test should pin down several behaviours. `onCreate` replaces the initial `Secondary` state with `AccountListLoaded`. `selectAccount` runs redeem, asset load and user refresh in that order, and ends in `AccountSelected` only when none of them throws. When one of them throws, the state becomes a `GenericError` whose title and message come from the brand resources. The message carries a status-code suffix only for an HTTP failure.